Stamping a photo in the background task sometimes goes wrong in ways users notice. A photo can be reported as stamped when the stamped copy was never saved. Mirrored photos can come back mirrored a second time once metadata is restored. Very wide images decode far larger than intended and can run out of memory. A failed metadata step can leave a truncated or broken file as the saved result. File handles and cursors also leak.

The stamp flag should reflect a real save, and mirrored photos should look right in viewers. Large images should be downscaled in proportion to their width, and a failed metadata step should fall back to the last complete file.

The task loads the photo with rotateImage and stamps it in handleLoadedBitmap. It compresses the result to tmpImagePath and hands it to zhala. zhala turns it back into TEMP_0 if needed, then layers the EXIF into TEMP_1 and the XMP into TEMP_2, and copies the newest file over the original. Several of these steps assume success without checking. After handleLoadedBitmap returns, isAddedStamp is set to true unconditionally. handleLoadedBitmap swallows its own exceptions, so a failed save still counts as stamped. The flag should instead be set where the stamped photo is actually written over the original, which is insertImageData. That method needs a look to make sure it sets the flag only on a successful write.

The streams are a quieter problem. Bitmap.compress writes into a FileOutputStream that is never closed before the same file is read again. That happens with tmpImagePath before zhala and with TEMP_0 before the ExifRewriter reads it. Unflushed bytes can leave the next reader with a truncated JPEG. I'll close each stream right after compress. I'll also close the FileInputStream used for the final copy once the buffer is filled. In scanMedia an empty cursor throws at getInt, which skips cursor.close, so I'll move the close into a finally block. The related scan helper in the other async task gets the same treatment.

The downscale branch in rotateImage is ordered wrongly. It tests width above 4000 first, so every larger width also takes inSampleSize 2, and the branches for 4, 8 and 16 can never run. Reordering from the largest threshold down fixes this while keeping the comparisons exactly as they are. So above 14000 gives 16, above 10000 gives 8, above 8000 gives 4, and above 4000 gives 2. The helper class's ranges also need inclusive upper bounds so the boundary widths stop falling through.

For ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, rotateImage returns the mirrored bitmap without setting isRotate. The saved pixels are therefore already corrected. zhala then restores the original EXIF, including the mirror orientation tag, so viewers apply the flip a second time. Re-flipping in zhala, as it does for rotation, would throw away the correction. Instead I'll record that a flip happened and drop TIFF_TAG_ORIENTATION from the TiffOutputSet before updateExifMetadataLossless. An absent tag means normal orientation.

zhala also sets editedImagePath to TEMP_1 even if the EXIF rewrite threw, which leaves a partial file. The XMP step then reads that partial TEMP_1. I'll track whether the EXIF write completed, flushing the buffered stream before marking it done. XMP is attempted only on top of a complete TEMP_1. The result is TEMP_2 only if the XMP write completed, otherwise TEMP_1. If the EXIF step fails, editedImagePath stays at TEMP_0 or the input path, so the user keeps a stamped image without restored metadata rather than a broken one. scanMedia on TEMP_1 still runs as before.

A test should pin down the sample sizes: 6000 gives 2, exactly 8000 still gives 2, 9000 gives 4, 10000 gives 4, 14000 gives 8 and 15000 gives 16. It should check that a horizontally flipped source ends up with no orientation tag in its output. It should also force a failing EXIF rewrite and confirm the copied file is the earlier complete one. Finally, when the final write fails, isAddedStamp should stay false.